The rewards list no longer matches the loyalty reward model. That model now exposes the reward's monetary amount, its required points and its discount identifier under new names, so the adapter binding reward rows refers to fields that have gone. The rows should again show each reward's value and points needed, and look up the right discount, using the current model.

Right now RewardsAdapterV2 binds each row from reward.value.value for the currency text, reward.points for the points-needed count and for rewardPoints, and reward.uuid for the Kotlin Uuid. That Uuid is split into its most and least significant bits and rebuilt as a java.util.UUID for a lookup. The reward type now calls these amount, pointsRequired and discountId. The sale mapper already takes the discount id from a field called rewardDiscountId and is also switching to reward.pointsRequired, so pointsRequired is probably the single points field now. I only need to point the three reads at the new names. The formatting, the enabled logic and the UUID rebuild stay as they are.

One thing to check is that pointsRequired is still wide enough for the long assignment, and that amount still wraps a decimal with a value that DecimalConverter.toBigDecimal accepts. A test should bind a reward with a known amount, points and discount id. It should assert the currency text, the formatted points, and that the UUID built for the lookup equals the discountId.